The system table classes for parameters and permissions write column type codes as bare integers such as 4, 6 and 10. So does the shared columns metadata. These magic numbers hide which wrapper type each column is and can silently drift from the SPI's type definitions. The codes should refer to the named wrapper types.

In SystemListParametersResultSet, the default branch of the column accessor throws getError(columnIndex, 4). Here 4 is the string type code that every column of this table uses, according to its metadata. The parameters and permissions metadata classes list 4 for all five columns. SystemTableColumnsMetaData switches on 4, 6 and 10 to pick the default string, timestamp and decimal sizes and scales. Nothing ties these literals to the SPI, so a reader has to trust comments like "type 4 gets 255 characters".

I'll replace each literal with the matching WrapperTypes constant: STRING, TIMESTAMP and DECIMAL. I'll import that class in each file. The switch cases keep compiling only if those constants are compile-time int constants, which they probably are. I also need to confirm that STRING, TIMESTAMP and DECIMAL really equal 4, 6 and 10. Otherwise the reported sizes and the error type change. A test should check that the sizes, scales and out-of-range error for these tables come out the same as before.